The application class refers to its libraries through short, unclear names such as `b_2`, `i`, `k`, `h.a.a_2.a` and `b.a.a.a.c_2.a`. These probably do not match the published APIs of the multidex, job queue, Crashlytics/Fabric and Timber libraries. That makes the startup code hard to read and likely to break against the real artifacts.

The class should use the libraries' public, readable types and methods. Behaviour must stay the same: multidex support, a started job manager, Crashlytics reporting left enabled, the crash-reporting logger planted, and database errors logged and flagged.

Right now MIApplication extends `b_2` and holds the job manager as type `i`. `plantLogger` passes a new `CrashlyticsTree` to `h.a.a_2.a`. `initCrashlytics` calls `b.a.a.a.c_2.a` with a builder chain that sets `a(false)` on a nested core builder. `initJobManager` builds a `com.birbit.android.jobqueue.b.a_2` configuration through `a_3(context).a()`, constructs `i` and calls `a()` on it. In the `SQLiteException` catch, `h.a.a_2.a(e)` runs before `databaseError` is set. The same name `a` stands for different operations depending on its argument, so I have to decide each call from its arguments and position. A Tree argument means planting a tree. An exception argument means an error log. A trailing no-arg call on a builder means build. The no-arg call on the manager right after construction means start.

I'll map these to `MultiDexApplication`, `JobManager` with `Configuration.Builder(...).build()` and `start()`, and `Fabric.with` around `Crashlytics.Builder().core(CrashlyticsCore.Builder().disabled(false).build()).build()`. Logging becomes `Timber.plant` and `Timber.e`. The `disabled(false)` argument has to stay exactly as it is, so reporting stays on. I'll write Timber and Fabric with fully qualified names rather than adding imports, which keeps the import block limited to the replaced types.

This can't be done alone. `Timber.plant` only accepts a `Timber.Tree`, so `CrashlyticsTree` must extend `Timber.Tree` and override `log` and `isLoggable`, forwarding to `Crashlytics.logException`. `TwitterNewsLoader` is called from this class and `LoginFragment` calls into it, and both use the same kinds of names, so they need the same treatment. Other callers probably still need a look.

A test should check several things at startup:
- The tree is planted.
- Only `Log.ERROR` passes `isLoggable`.
- The job manager is running.
- A `SQLiteException` during init still ends with `databaseError` true.
- The `Timber.e` call reaches Crashlytics, since it logs at error level.